The shared click handler for the auth, invoice, intro, sign-in and address screens no longer fits the code around it. It reaches into fields that are now private or renamed: the country popup on the step-one auth fragment and the country's mask and code. It calls navigation and fragment-manager methods under names that are unclear. It looks views up through an id table and a cached lookup helper, and it imports ViewUtils from its old package. The handler should compile against the current APIs and keep each screen's click behaviour. The one exception is that the sign-in request should now send "android" in its fourth field.

The handler switches on an action number and casts its owner to the screen that action belongs to. For action 0 it reads `listPopupWindow` straight off `AuthStepOneFragment` and shows it if it is not null. For the invoice back button it checks whether `fragNavHost` holds a fragment. If it does, it calls `j()` on the nav controller. If not, it calls `W()` on the activity's support fragment manager. The intro and address-selection cases look views up through `findCachedViewById` with ids from `ViewIds`. The sign-in case reads `selectedCountry.mask` and `selectedCountry.code` as fields. It then builds a `LoginRequest` with eight arguments: a null in the fourth slot, and an 8 and a null at the end whose meaning is unclear.

The need is consistency with the classes around the handler. The same names are going away elsewhere. The country popup is now reached through `getCountryCodePopup()`. `Country` exposes `getMask()`, `getCode()` and `getFlagUrl()` instead of fields. `ViewUtils` now lives in `app.util`. Nav calls use their readable names, such as `popBackStack(id, true)`. I match all of that here. `j()` becomes `navigateUp()` and `W()` becomes `popBackStack()`, because those are the readable names for going up from the nav host and popping the fragment back stack. I want that intent to be legible rather than buried in unclear one-letter calls.

For view lookups I could keep a cached-view helper. But `findCachedViewById` and the `ViewIds` table are the odd part, and plain `findViewById(R.id.view_pager)` and `findViewById(R.id.etSearchAreaBox)` express the same thing against the generated resource ids. Dropping the `ViewIds` import follows from that. The lookups run several times per click. That is the same repetition as today, and I keep it so that each case's logic stays unchanged.

The sign-in request is the one place where the data sent changes. I switch to the six-argument `LoginRequest` constructor. The formatted phone stays in the first and sixth positions, the password second, the FCM token third and the referral code fifth. The fourth position gets "android" where it used to get null, so the request will now carry that value. I still need to check what the `LoginRequest` constructor does with that position and the fields after it, and whether the login call's callers or the backend expect anything there.

The null handling stays as it is. Action 0 still does nothing when the popup is null. A null country or a null mask still falls back to an empty string for the phone match, and a null code does the same for the country code. The intro pager still advances only while `currentItem` is below the adapter's count, and it treats a missing adapter as a count of 0. The address case still selects from 0 to the text length. I also still need to look at how the `AuthStepOneFragment` popup accessor and the `Country` getters are declared. `IntroActivity` and `AddressSelectionActivity` must still inflate those ids, or `findViewById` returns null where the cached lookup might not have.

Tests should pin the behaviour that matters. On the invoice screen, navigating up when the nav host has a fragment, and popping the back stack otherwise. The intro pager moving forward exactly one page, and not at all without an adapter. The search box getting its whole text selected. The country popup showing only when it exists. Most of all, the login request carrying the formatted phone in the first and sixth fields, the password and token in place, and "android" as the fourth field. That also covers a country with a null mask or code.